The splash screen can get stuck. When the login check does not take the branch that starts the ad request, the app never moves on to the login screen. Also, if the user leaves the splash before its one-second timer fires, the timer still navigates somewhere. Every path out of the splash should lead to a screen, and the timer should not act once the activity is gone.

Right now the login callback starts the ad request and calls CashWithdrawApi.onLoginChecked() only inside one branch of an if. There is no else, so when that condition fails nothing navigates and the user is left on the splash. The fix is an else branch that calls Navigator.toLogin(SplashActivity.this), the same fallback the timer's error handler already uses. I still need to check that the ad path navigates on its own in every outcome, so that the new branch covers only the missing case and never causes a second navigation.

In scheduleLaunch, Observable.timer(1000L, TimeUnit.MILLISECONDS) is subscribed and the Disposable it returns is dropped. That is why the method carries @SuppressLint("CheckResult"). If the activity is destroyed within that second, accept or the error handler still runs against a dead activity. Wrapping the subscription in addDisposable ties it to the activity's lifecycle, probably through a disposable container that BaseActivity clears when the activity is destroyed. That is worth confirming. With the result used, the suppression may no longer be needed. Tests should cover three things: a failed login check lands on login, the ad path stays the same, and destroying the activity before one second passes triggers no navigation.